Several activities refer to framework and project classes by their full package names even where the short name would work. RegisterPasswordActivity is one: every visibility change on the menu icon and on the two password clear buttons uses the fully qualified View class. The long names make short conditionals hard to scan and are inconsistent with the rest of the code. The wanted outcome is plain short class names throughout. Behaviour must not change: clear buttons still appear only while their field has text.

In RegisterPasswordActivity, the set-password branch shows the menu icon by setting it to android.view.View.VISIBLE. The two TextWatchers switch clearPasswordOne and clearPasswordSec between android.view.View.VISIBLE and android.view.View.GONE depending on whether the matching field is empty. The delet_spass and delet_pass click cases hide the clear button and empty the field, also through the fully qualified name. Nothing is wrong with the logic. The long form only adds noise, and it repeats a pattern I also want to clean up in MoreOperateActivity (Intent extras) and FreeInsureActivity (the project's Result bean).

The fix is to use the simple name View for the constants. That needs View to resolve to android.view.View in this file. The class probably already imports it for the click handling, but I still need to check the imports, add one if it is missing, and confirm nothing else named View is imported or nested here. If there is a clash, the qualified name would have to stay. I am not adding static imports of VISIBLE and GONE. Bare constants would read less clearly in these conditionals, and the other files keep the class prefix too (Intent.EXTRA_TEXT, for example).

The constant values are the same, so runtime behaviour does not change. A successful compile is the main check. If there are UI tests, they should still confirm three things: typing into either password field shows its clear button, emptying the field hides it, and tapping the clear button hides it and clears the text. They should also confirm the menu icon is visible in the set-password branch.